The map button on the detail screen draws its icon from a custom project-local vector instead of the standard Material "Map" icon that the other standard icons on this screen use. It should show the stock Material filled Map icon so it looks consistent and there is one less custom asset to maintain.

Right now DetailScreenKt builds the map action's icon from MapIcon.get(), which lives in the project's own icons package next to EmailIcon and the favorite icons. Several neighbouring actions already use the Material filled set, like NotificationsKt, PhoneKt, DeleteKt and RefreshKt, so the map glyph probably looks a little off next to them. The fix is to swap the import for androidx.compose.material.icons.filled.MapKt and get the vector from MapKt.getMap(Icons.Filled.INSTANCE), the same way the other Material icons are reached. I leave the rest of that composable alone, including the replace group keyed 1476425734 and the context-change check. The icon is only a value passed into the button.

I am not replacing EmailIcon or the favorite icons in the same pass, because they may be deliberate custom art. I still need to check whether MapIcon is used anywhere else. If nothing else uses it, the custom vector can probably be deleted in a separate file. Icons must already be imported for the other Material icons, but I should confirm that. A screenshot or semantics test should check that the map button renders the Material Map vector and that tapping it still opens the map with the current context.